When a draft order for a distributor that isn't being visited is uploaded and the server says it already exists, declining the "replace it?" prompt leaves the user with no upload button. They are stuck. The upload option should stay available when the user keeps the stored order.

Today the "exist" branch of the response handler in DistOrderDraftNotVisitActivity only shows the "Order Already Uploaded. Do you want to replace it?" dialog. The Yes path calls call_volley_replace. Nothing touches R.id.button4 on this path, so if the user answers No the upload button stays hidden, probably from earlier in the flow, and the screen has no way forward. The Visit activity has the same gap and gets the same treatment.

I'll make button4 visible as soon as the "exist" reply arrives, before building the dialog. In the Yes handler I'll set it back to INVISIBLE before calling call_volley_replace, so the user can't fire a second upload while the replace is running. The button is captured in a final local so the listener can reach it. I'm not putting the visibility change inside a No handler, because cancelling or dismissing the dialog some other way would then leave the button hidden. A test should upload the same order twice, answer No to the replace prompt, and assert that button4 is VISIBLE.